The edit click listener for diamond items still routes its null checks through the project's own ParamChecks helper. The rest of the package is moving to the standard Kotlin runtime Intrinsics. This listener should use it too, so the package stops depending on the local checks class.

Right now both branches of the click switch, case 0 and default, call ParamChecks.checkNotNull on the captured diamondViewHolder ("this$0") and diamondItem ("$item"). Only then do they call showEditOptions. The branches do the same work. The sibling listeners, such as DeleteClickListener and OptionSelectedAction, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file is left alone, it is the one place that still needs the checks.ParamChecks import.

I'll swap the import and the four calls for Intrinsics.checkNotNullParameter, keeping the same parameter names. The existing comment says those names appear only in the failure message, so they should stay as they are. I won't merge the duplicate branches, because that would change the structure and this task is only about which helper is used. Other ParamChecks users elsewhere in the project still need a look. A test should check that a null holder or item still throws, and that the message names the parameter.